When the maximized container's widget list has no WidgetAdapter attached, cleanup returns early. The recycler view reference, the presenters and the rest of the teardown are then skipped. Separately, calling showThenHide repeatedly leaves earlier hide timers running. Cleanup should always finish, and each showThenHide should restart its timeout.

Right now cleanup() uses an elvis `?: return` on the WidgetAdapter cast. If the recycler view is null, or holds some other adapter, the method bails out. When that happens, widgetRecyclerView is never nulled, the widgetPresenters are never cleaned up or emptied, and super.cleanup() never runs. The existing comment even says so. Only the on-screen map clear depends on the adapter, so I'll make the adapter nullable and clear the map with safe calls. Everything after it then runs unconditionally. I'm not wrapping the whole body in an if-let, because that would keep the same skipping behaviour for the rest of the teardown.

In showThenHide, each call launches a new coroutine and assigns it to showThenHideTimeout. Any previous job keeps running and fires its own hide after SHOW_THEN_HIDE_TIMEOUT. That cuts a repeated show short. Cancelling the existing job before launching fixes this, and the null-safe call covers the first invocation. Tests should check two things. With a non-WidgetAdapter or no recycler view, cleanup still cleans presenters and calls super. Two showThenHide calls in quick succession should produce a single hide, timed from the second call.